The checkout success screen misbehaves in several ways. An order containing a product with no 24-hour cargo information crashes the screen. When every product qualifies for same-day cargo but one line has a quantity above one, the "all products conform" description is not shown. After a guest verification request fails or ends in any state other than loading or success, the loading spinner stays on screen. The view binding is also kept after the view is gone. The screen should tolerate missing cargo info, show the right description no matter the quantities, and always clear the spinner.

Today the cargo info block loops over every product in every cart group. It force-unwraps TwentyFourHoursCargoInformation and reads available. When a qualifying product is found, it adds the parsed quantity to availableProductCount. Every product adds one to totalProductCount. The description text is then picked by checking whether availableProductCount equals totalProductCount. That compares a sum of quantities against a count of line items. A cart where all lines qualify but one has quantity 2 fails the check. The existing comment even calls this out.

For the crash, I read available with a safe call and compare it to true. A product with no cargo information then counts as not qualifying instead of throwing. For the comparison, I don't want to change what availableProductCount means. It holds the sum of quantities, which the visibility check earlier in this block probably relies on. So I add a separate availableLineCount that goes up by one for each qualifying line, and compare that against totalProductCount. This is cleaner than turning the quantity sum into a line count, which would quietly change whatever else reads it. The quantity is still force-unwrapped and parsed for qualifying lines, so a null or non-numeric quantity still throws. I'm leaving that as it is here, and the comment should say so accurately.

In the guest verification observer, OnLoading shows the activity spinner and success hides it. The final else branch only hides rlGuestUserVerification, so an error leaves the spinner running. I add a hideLoading call through the same safe cast to ActivityPayment that the other branches use.

For the binding, onCreateView assigns it and nothing ever clears it. I add onDestroyView to set binding to null, which is the usual fragment pattern. That means any binding!! use after the view is destroyed now throws instead of touching a stale view. I still need to check any async callbacks or observers tied to the fragment lifecycle rather than viewLifecycleOwner. The observers I'm looking at use viewLifecycleOwner, so they stop before the view goes away. I'll update the onCreateView comment to match.

Tests should cover these cases. First, a cart where one product has null cargo information renders without crashing. Second, a cart where every line qualifies and one line has quantity 2 shows the sameDayDeliveryAndAllProductsConformToStandardCargo text. Third, a mixed cart does not show that text. Fourth, an error status on guestVerificationStatus hides both the spinner and the guest banner. Fifth, after the view is destroyed the binding is null.